In the award detail grid, a cell that is scrolled and reused for another award can end up showing the image of the award it showed before. This happens when that earlier image request finishes late. Each cell should only ever show its own award's image.

Right now getView in DetailGridAdapter calls BitMapManager.getRoundBitmap. It shows whatever bitmap comes back straight away, and it passes a callback that calls holder.iv.setImageBitmap with whatever bitmap arrives later. The holder belongs to the convertView, so after a scroll the same ImageView is bound to a different award. A slow download for the old url can then overwrite the new award's image. Nothing ties the callback to the url it was asked for.

I will store the requested url as the ImageView's tag before asking for the bitmap. The callback then checks that the tag still equals its own url before setting the image. If the cell is rebound, the tag changes and the stale result is dropped. Reading the url once into a final local also keeps the request and the check using the same value.

A test should use a paused executor. It binds the cell to an award whose image is still loading, then rebinds that cell to an award whose image is already cached. After it lets the first download finish and idles the main looper, the drawable must still be the one shown after rebinding.

The comment-image callback in HomePageAdapter has a related issue with the shared holder field, so it needs attention too.